The argument keys that pass a project and its new-project flag into ProjectContactsFragment use the prefix "TallaZaListFragment", a name that is unclear and unrelated to this screen. They should carry the contacts list's own name, so the sender and receiver stay obviously matched and are easier to find.

Right now ProjectContactsFragment reads its project and isNewProject from the arguments bundle under "TallaZaListFragment.KEY_PROJECT" and "TallaZaListFragment.KEY_IS_NEW_PROJECT". ProjectDetailFragment writes the same strings when it builds the fragment, with the flag set to false for an existing project. The values work, but the prefix is unclear and doesn't name either fragment. That makes it easy to mistake which screen the keys belong to.

I'm renaming both keys to a "ProjectContactsListFragment." prefix. The two sides are matched only by literal strings, so the writer and the reader have to change together. If only one side changes, the read quietly gives null and false, and the fragment then holds a null project even though its arguments are present. I'm keeping the string literals rather than adding constants so the change stays small. I still need to search the project for any other place that puts or reads the old keys. A test should open the contacts screen from the project detail and confirm the project loads and the add button behaves as it does now.